The keyword tests read like leftover exercise scaffolding. The test method is called hessianJob. Variable names and aliases carry numbered prefixes such as h32. Comments open with "the mistake:". I want the test names to say what each test checks, and plain names throughout, so failures read clearly in reports.

HessianKeywordTest has a single test method, hessianJob. It calls getHessianField on TEXT for the "name" field, stores the result in a variable named h32Name, and asserts that the value is "pen". It then asks for the absent "price" field into h32Price and asserts null. The comment on that second call begins with "the mistake:". None of these names tells a reader what is under test, and the numeric prefix means nothing outside whatever exercise produced it. I am renaming the method to readsAndVerifiesFields, the variables to hessianName and hessianPrice, and dropping the "the mistake:" prefix while keeping the rest of the comment.

I am not changing the behaviour, only the names. Each variable name must change in both the setter call and the matching referValue lookup, or the assertions will read an unset reference. The fuzzy and exact verify calls that follow stay as they are. The same cleanup is probably needed in the other keyword tests. MqKeywordTest's mq30 aliases and queue, RedisKeywordTest's r29 keys and helper variable, and XmlKeywordTest's xml26 directory and x26 variables can all get plain names in the same pass.